Applying a lot value through the BOM "QuickApplyLotValue" action on an invoice whose only line is the MATERIAL line does not stick. The action reports the invoice as not saved, and the invoice line keeps its old quantity and net price. Through the lot path, the same action saves fine. Users expect the entered lot value to be saved whichever way it is applied. For a single material line that means quantity 1 at the lot value as net price. The action should also report the invoice as saved. This matters because the entered value is silently lost today.

In quickApplyLotValue, once the value parses, updateMaterialLine is tried first. If it returns false, addLOT runs, and only that branch sets bChanged to true. When updateMaterialLine succeeds, the line is updated in the transaction set, but the method still returns false. The doc comment says this outright: it returns true only when the lot path runs. The caller probably treats false as "nothing to save", so the material-line edit is dropped and the response reports Saved as false. That matches what users see.

The fix is to set bChanged after the if, so both outcomes count as a change. I could instead set it in each branch, or have the caller check updateMaterialLine's result. A single assignment after the conditional is simpler, and it keeps the method's contract in one place. The "unparsable value changes nothing" rule stays the same. The assignment still sits inside the block that only runs for a value BDMath could parse, so a bad value keeps returning false. I also need to update the doc comment so it stops describing the old behaviour. It should say the method returns true when the value is applied, either to the single material line or through the lot path.

I should check that nothing else relied on a false return after a material-line update. For example, a caller might re-run actions or save again when it sees true. The setNoActions toggling around the update is unchanged, so I don't expect side effects from that. Still, the caller's handling of the return value needs a look.

The test should build a commissioned order with one MATERIAL line, plus an invoice of that line with quantity 4, net price 100 and total 400. It then calls QuickApplyLotValue on row P:1 with LotValue 750. It should assert three things: Saved is true, the invoice line's quantity reads back as 1, and NETPRICE in CHSC_INVOICELINE compares equal to 750 as a BigDecimal. Comparing with compareTo avoids a false failure from scale differences in the stored decimal. I will use fresh IDs (50080) so the test doesn't collide with the other fixtures in the class.